Troodon-fearing creatures never actually move away from troodons, and predators turn the wrong way when steering. While fixing that, the creature rules test should only pin real cross-species rules, not degenerate inputs like a rex hunting itself or a player fearing troodons.

The rules test in CreatureRulesTest checks canCarnivoreHunt across size thresholds, canRetaliateAgainst pairs and shouldFearTroodon. Two of its assertions feed degenerate inputs: the rex paired with itself at 0, and world.player passed to shouldFearTroodon. Neither describes a rule between species. They only pin how the helpers treat a self-pair or a non-dinosaur, which probably is not behaviour I want locked down as the fear and steering code around them changes.

I am dropping just those two lines. The threshold checks (70 versus 71, 50 versus 90) and the retaliation cases stay as they are. The real regression is that troodon fear never takes effect, so coverage for it belongs in a behavioural test rather than here. That test should check that several coelurus placed around an AI-disabled troodon end up more than 6 blocks from it after 25 ticks. The surrounding troodon test already checks the jl_fears_troodon flag, so the rules test does not need to cover the player case.